The clear icon on ClearableEditText only works when the field sits at the left edge of its parent. If the field has a margin or is placed anywhere else, taps on the icon don't clear the text, or taps elsewhere do. The icon should respond wherever the view is laid out.

The touch handler compares `event.x` against `right - bounds!!.width()` in left-to-right layouts and against `left + bounds!!.width()` in right-to-left layouts. `event.x` is relative to the view itself. `left` and `right` are the view's position inside its parent. The two only agree when `left` is zero, so any offset shifts the hit zone by that amount. In LTR the zone moves right, past the icon and even past the view. In RTL it grows wider into the text. I'll switch to the view's own frame: measure from `width` for LTR and from 0 for RTL. I could convert the event to parent coordinates with `rawX` or the view's location instead, but that adds work and still depends on the parent.

The `setText("")` call and the conversion to `ACTION_CANCEL` stay the same. A test should lay the view out with a nonzero left offset, in both directions. It should check that a tap at the icon's local x clears the text and that a tap just outside the zone leaves it alone.